The music picker handles only a fixed number of category tabs. If the server returns more than 14 categories, the screen fails when it builds its tabs. If it returns fewer, the trailing tabs have empty titles. The picker should show a favourites tab followed by exactly one tab per category the server sends, whatever the count, so users can reach music in every category.

Right now `titles` is allocated as a fixed `String[15]`. In musicSuccess, slot 0 is set to favourites and category i is written into slot i + 1. A 15th category therefore writes to index 15 and overflows the array. With fewer than 14 categories, null titles are left in the trailing slots, and those reach `XLazyFragmentAdapter`. `setOffscreenPageLimit(titles.length)` also counts the whole array, not the tabs that really exist. The cause is that the array size does not depend on the data.

Raising the constant would only move the limit, so I'll size `titles` inside musicSuccess to `typeList.size() + 1`, just before filling it. The adapter then gets exactly as many titles as there are fragments in `list`, and the offscreen limit matches the real page count. An empty category list still produces one favourites tab. The initial `new String[15]` can probably stay as a placeholder, but its comment and the one on the offscreen limit have to change to match. A test should answer the category request with 15 categories, then check that the pager has 16 pages and that page 15 is titled with the last category.